In Links.stream, the first parameter is called owner, but it holds an RTMP server URL, not an account owner. The name and its doc comment mislead readers and callers about what to pass. Rename it so the signature and comment say it is the server address, with no change in behavior.

Links.stream(owner, token) parses its first argument as a URI. It accepts it only if the scheme is "rtmp", the host is "live.streamhub.example", and the port is 1935 or unset. It then checks the token against [a-zA-Z0-9_-]+ and returns the first argument joined to the token with a slash. Any exception, such as a null or malformed argument or a null token, is caught and turns into null. Everything about the first argument treats it as a server endpoint, so calling it owner is simply misleading. It suggests a user or account identifier, and someone could pass the wrong value.

I'll rename the parameter to server in the signature, in the URI construction, and in the returned concatenation. I'll also update the Javadoc so it says "null or malformed server". Java callers pass arguments by position, so call sites probably don't need changes, but it's worth checking for any other references to the old name in this file. The checks, the return values and the null-on-exception path stay the same, so existing tests should still pass without any new assertions.